The group screens call the engine with bare numeric instruction codes such as 262159, 262166 and 262167. Readers cannot tell which server operation each call makes, and the same codes are copied across many activities, fragments and callbacks. That makes mistakes easy and review slow. Every group request should name its operation through the shared group instruction definitions in the transmit layer. The numeric values sent to the server must stay exactly as they are, and request parameters and callbacks must not change.

Today the ban-chat activity calls `submit(2, 262166, ...)` in three places. Two are in the on/off switch branch, which sets key 2312 to 0L or 1L. The third is in the timed-ban path, where `forbidMode != 2L`. Loading the ban state uses 262159. Changing only the time of an existing mode-2 ban uses 262167, as the inline comment there says. Other group screens repeat the same pattern. Member lists, admin lists, invite and QR screens all use 262159. Kicking members uses 262157, deleting an admin 262155, the single group fetch 262147, the group list 262146, and joining from the QR screen 262162. Nothing ties these numbers together except memory.

The transmit package's `InsGroup` is where group instruction codes belong, so I'll replace each literal with its named member: GROUP_SETUP_FORBIT, GROUP_INFO, GROUP_NOTIFY_FORBIT_TIME, GROUP_KICKOUT_MEMBER, GROUP_DELETE_ADMIN, GROUP_TAKE_SINGLE, GROUP_TAKE_LIST and GROUP_ENTER_ROOM. I'll still check that each one exists and has the value it replaces. Inventing local constants per class would keep the duplication, so I'll use the shared definitions instead. The field names keep their current spelling, odd as "FORBIT" is, because other code probably uses them already. If these are compile-time constant ints, the generated calls end up the same.

The first argument stays as it is. That includes the 0 in the ban-reset call inside LoadForbidChatCallback. Parameter keys and callback classes also stay untouched. Every touched file needs the `InsGroup` import. A test, or at least a check, should confirm that each named constant equals the number it replaces, especially 262166 against 262167, since mixing them up would send a full mode change where only a time update was meant. I also still need to search the rest of the group code for stray literals.